Parsing a bus route response sometimes fills a field with text from earlier elements mixed in. Also, a geometry value that cannot be decoded crashes the whole parse. Each field should get only its own element's text, and an undecodable geometry should be skipped instead of aborting.

In `BusRouteParser`, `startElement` records `currentTag` but never clears `textBuffer`. The end-of-element handling then reads `textBuffer.toString()` for direction, geometry and the stop cost. The buffer probably keeps collecting character data from element to element, including whitespace between tags. So a value like the direction can carry leftover text, and the geometry string passed to `PolylineCodec.decodePoint` can be polluted. When decoding fails, `decodePoint` probably returns null, and the next call to `point.getLongitude()` throws a NullPointerException.

I'll clear `textBuffer` at the start of every element rather than after reading it. That also drops whitespace picked up between tags, and the read side stays as it is. One trade-off: a nested child element wipes any text its parent had gathered, which seems harmless because parent elements here probably carry no text of their own. For geometry, I'll guard against a null point and leave the vehicle coordinates untouched rather than writing made-up values. Tests should check that consecutive elements each yield only their own text, and that an undecodable geometry neither throws nor changes the coordinates.